The voucher and gift tab views compare the refresh layout's state against the bare number 2 and finish a refresh by passing 0 or 1. Comments in those places explain what the numbers mean. The field holding the layout is named mBgaRefreshLayout, which no longer matches the widget it holds. Short locals such as vl, and the misspelled RADIO ratio constant in the pull-to-refresh layout, add to the noise. The behaviour should stay exactly as it is, but the code should say what it means so the comments aren't needed to decode it.

Today VoucherTableView keeps a PullToRefreshLayout in a field called mBgaRefreshLayout. Inside getVoucherCallBack it checks getState() == 2 in three places. The first check clears vouList when a result arrives during a refresh. The other two decide whether to call refreshFinish(0) after a successful load or refreshFinish(1) after a failed one. The meanings of 2, 0 and 1 come only from comments: "state 2: refreshing" and "refreshFinish takes 0 on success and 1 on failure". GiftTableView has the same pattern and the same comment crutch. The layout already declares public constants, and FAIL = 1 is clearly among them. So the magic numbers duplicate values the widget exposes.

The fix is to refer to PullToRefreshLayout.REFRESHING, SUCCEED and FAIL instead of the literals. I need to confirm in the layout class that REFRESHING is 2 and SUCCEED is 0. Otherwise the swap changes behaviour, so that check comes first. With the named constants in place, the explanatory parts of the comments become redundant. I trim them but keep the note that refreshFinish is only called while still refreshing, and keep the Chinese "结束刷新" markers. One alternative is a helper such as isRefreshing() on the view. It would add surface for a single comparison, and the constants already exist, so I don't need it.

The field name mBgaRefreshLayout is unclear as a prefix and doesn't describe what the field holds. I rename it to refreshLayout in both tab views. That touches the declaration, initView's findView assignment, initListener's setOnRefreshListener, the autoRefresh calls in the constructor path and in the exchange callback, and every state check. In the voucher callback I also rename the local vl to vouchers. These are package-visible fields with no access modifier, so I should search for any other class reading mBgaRefreshLayout before renaming. In PullToRefreshLayout itself I rename the private RADIO to RATIO, used in ACTION_MOVE to scale dy. It is private, so the rename stays inside that file.

The edge cases are the ones the current logic already has, and I mean to leave them untouched. A result that arrives when the layout is not refreshing appends without clearing. A null or empty voucher list skips addAll and the notify. refreshFinish is skipped if the state has already moved on. In the exchange callback, a successful redemption still triggers autoRefresh, and the progress dialog is still dismissed. None of this should change.

Nothing else in the callback flow needs to change, apart from keeping GiftTableView consistent with VoucherTableView. Leaving one view on literals would defeat the point. ResourceReflector lookups and view ids such as "yl_game_refresh" stay as they are.

A test, or at least a manual check, should confirm the following. A pull-down refresh with a non-empty result clears and repopulates the list, then finishes with the success display. A failing action ends the refresh with the failure display. Redeeming a voucher reloads the list. A unit assertion that REFRESHING, SUCCEED and FAIL equal 2, 0 and 1 would catch any mismatch that would silently change behaviour. Pull distance should also feel the same after the RATIO rename.